The span-building code for the health report detail text is unreadable: it is a chain of unclear single-letter calls and declares a nullable Unit return. Rewrite it so the content, colours and click behaviour are obvious, with exactly the same output, so the report dialogs can get this text cleanly.

HealthReportSpanBlock implements Function1<SpanDsl, Unit?> and builds its text with k, h, e, j and c. From the arguments I can infer their roles: plain text for FA0823, two line breaks, FA0824 in #ff666666 followed by a break, then an FA0698 span in the same grey that gets ReportWebLinkBinder.sportImageBinder. The names say nothing, and the Unit? return is wrong for a block that always returns Unit. I will use the named SpanDsl calls instead: text(), Unit.newline(), color(), span { } and clickable { }, and tighten the type to Function1<SpanDsl, Unit>. The clickable lambda forwards the view to sportImageBinder.onClick, so clicking behaves as it did before. I am keeping the class and not inlining a lambda, because it carries the activity and reads well as a block.

Order and colours must not change, and only the FA0698 span may be clickable. HeadSpanBuilder needs the same cleanup, including its comment about breaks between entries. I am also adding a small top-level factory for each block so the explanation dialogs can ask for their text by purpose. Callers that currently construct HealthReportSpanBlock probably need a look. A test should check the plain string sequence, the grey colour ranges on FA0824 and FA0698, and that tapping FA0698 reaches sportImageBinder.